The array resource IDs are referenced from two different holder classes in different packages. WishFragment uses `resources.ArrayIds` while other screens use a class under `res`. There should be one consistent holder for array IDs, so the wish-type spinner and other screens all read the same constants.

WishFragment fills its spinner through `ArrayAdapter.createFromResource`, taking the array ID from `ArrayIds.wishTypes` in the `resources` package. Another screen imports `ArrayRes` from a `res` package for the same kind of constant, and its menu and string holders come from `res` as well. Having two names for the same concept spread across packages makes it hard to know where an array ID lives. It also risks the two drifting apart.

I am settling on a single `resources.ArrayRes` holder that maps `genders`, `themeModes` and `wishTypes` to their `R.array` entries. The other holders are moving to `app.resources2`. In this fragment, that means switching the import and the `wishTypes` reference. Every other user of `ArrayIds` or `res.ArrayRes` also needs a look so that nothing still points at the old classes. A quick check should confirm the wish spinner still shows the `wish_types` entries.